The shop detail screen no longer builds or runs against the rest of the app. It still refers to view ids that the shop detail layout probably no longer defines, and it calls font, dialog, login and search-request helpers under names that the shared code probably no longer offers. Opening a shop should work end to end again. The shop name, categories and goods should load, and the cart badge and total should update. The closed-shop notice, the call dialog and the login-before-pay step should behave as before. A Robolectric test should be able to drive the screen.

Right now ShopDetailActivity binds its error views and the cart counter through @InjectView to R.id.btn_tryAgain, R.id.ll_err and R.id.tv_integartion. It applies fonts with FontsManager.applyFonts, shows dialogs with CustomDialog.alert, and checks login with appEx.needLogin(). It builds its three network requests with LKLSearchRequest.getStoreDetail, getStoreMenu and getStoreGoods. The surrounding code probably exposes different names now, so the screen is out of step with its layout and its helpers. The HomeSearchActivity fixes going in alongside are of the same kind, such as the plus-listener signature and saveHistory, which points the same way.

Most of this is a matter of aligning names without changing behaviour. The error button binds to R.id.rl_content_error, the error layout to R.id.home_fail and the counter to R.id.tv_count. I need to check in activity_shop_detail that rl_content_error really is a Button and home_fail a LinearLayout. The fields stay typed that way, and a mismatch would only show up at injection time. FontsManager.applyToActivity replaces applyFonts in both places. The second pass stays guarded by SideApplication.useFonts. CustomDialog.show takes the same arguments that alert did. In the phone dialog the text is still mobile plus the "呼叫" button. In the closed-shop case it is still the "该小店休息中，不接受订单" notice when businessStatus is 0, with .show() called on the result as before. isLoginRequired replaces needLogin, and the 3000 request code for loginPage is unchanged.

The request builders become requestShopInfo, requestVirtualCategories and requestShopGoodsInfo. Each keeps the same arguments: psam, longitude and latitude from SideApplication's location. I am not tempted to rename the local methods searchShops, loadShopByPsam and loadGoods to match. Only the calls into LKLSearchRequest need to follow it. The response handling after each call stays as it is here, though in HomeSearchActivity the result needs a GsonUtil.fromJson conversion. I should check whether the shop responses need the same treatment before relying on direct casts.

The cart popup listeners are referenced as CartPopWindow2$onConfirmClickListener and CartPopWindow2$onAddCartFailureClickListener, imported from the widget package. The form is unclear, and in Java source the types the widget exposes for confirmClickListener and addCartFailureClickListener are named with a dot, not a $, so importing them that way does not name them. The alternative is the nested CartPopWindow2.onConfirmClickListener form, which does match them.

onCreate drops its initData() call, leaving initViews then bindClickListeners. The existing comment about that order still holds. Whatever initData did before, probably reading psam from the intent, has to be covered elsewhere, or psam will be null when loadShopByPsam and loadGoods run. I need to look at where psam is set before relying on this. One more edge case: loadShopByPsam checks location for null, but searchShops and loadGoods read location without a check. The tests set a location first, so that remains as it is.

The new ShopDetailTest opens "P0001" and should pin down the observable behaviour. shopName shows "邻家便利店". Two groups appear, with a category lacking sub-categories left out, and five goods load. Clicking a category calls shop/shopgoodsinfo with lastVirtualCatId and categoryId. The plus and minus buttons drive tv_count to "3" and then "2", detail_price shows the total, and btn_ok enables. The cart survives destroying the screen and reopening it. Since the test reads tv_count and btn_ok directly, the tv_count id binding is exactly the part it exercises.